The FlashSeats screens need to show a user's tickets for an event seat by seat. Each ticket should be marked as listed or not, and the user should be able to pick unlisted tickets to sell. Today an order can only give back its tickets as one undifferentiated set, so none of this works.

Right now Order only exposes bundled views such as availableAndListedTickets, which returns a HashSet. A per-event ticket list and a selectable list for selling both need the tickets in the order's own sequence, filtered by state. A HashSet loses that order, so rows would not follow the order's sequence. I'll add a state filter that walks the tickets field and returns an ArrayList, which keeps the order. Now that Ticket carries listingId, I'll also add a lookup of the tickets belonging to one listing. That can stay a Set, because Ticket now defines equals and hashCode on ticketId.

The listing lookup has to cope with a null listingId. I compare with listingId.equals, guarded by a null check, so unlisted tickets, whose ids are null, never match a null argument. That gives an empty set rather than every unlisted ticket. The adapter and the ticket-list fragment call the state filter with Available. Tests should pin down ordering, exclusion of other states, a null listing id, and matching on a boxed Long.